Several tests reach the login screen from the main screen's my page and fill in a seed account with their own copies of the same tap-and-type steps. Each copy can drift from the others when the login flow changes. The live audience test should log in through the one shared path that the other tests use.

In LiveAudienceTest, enterRoom starts NewMainActivity. It then clicks ll_tab_two and tv_user_name, takes the next LoginActivity, types the phone and the password "123456", and clicks btn_login_submit. LoginTest has its own loginFromMyPage, and AccountTest repeats the two clicks and the next(LoginActivity). AppTestCase.loginAs types the same fields again. Each copy is a place where a changed id or step has to be fixed by hand. I am moving both steps into AppTestCase. loginFromMyPage takes the main screen as a parameter instead of starting one itself, because enterRoom, AccountTest and LoginTest each already hold the main screen they started, and enterRoom asserts that this same instance comes back. submitLogin fills the fields and submits, and loginAs calls it too.

After this, enterRoom needs one line, and the LoginActivity import goes away. The behaviour should stay identical. The assertSame on NewMainActivity still checks that the single main screen returns after login. The singleTask branch in next() is also being restructured in AppTestCase. That is probably worth keeping an eye on, since this return to the main screen depends on it.